BottomTabManager's members injector cannot be given its context and preference-store providers. Its provider fields are never set, so injecting a BottomTabManager fails. It must be constructible with both providers, like the other injectors, so the main presenter's tab manager can be wired.

Right now BottomTabManager_MembersInjector declares contextProvider and cacheProvider as plain, non-final fields. I can't find anything in the class that assigns them. injectMembers ends with instance.cache = cacheProvider.get(), which would hit a null provider. That blocks MainPresenter_MembersInjector, which now takes a Provider<BottomTabManager> in place of the TabConfigManager one, because whatever provides that tab manager needs a working injector behind it. I still need to check where the component builds this injector.

I'll give the class a public constructor that takes both providers and a static create method that wraps it. That matches how UserLevelPresenter_MembersInjector exposes create, so callers build every injector the same way. I'll make both fields final. With setters, an injector could exist with its providers unset, which is the failure I'm fixing. Final fields ensure both are assigned at construction. I'm not adding null checks here, though MainPresenter's injector asserts its inputs, so that difference may be worth a second look. A test should check that injecting an instance sets context and cache from the supplied providers, reading each provider at call time.